The time-code give-away screen code builds its view binding by looking up its own views and passing the root plus ten of them: image, title, phone number and its info text, verify code, phone buttons, clock image, time remaining, and the clock texts. The binding no longer accepts that shorter form, so those callers break. That form should work again, with the binding's later views still filled in so the screen keeps working.

Right now the binding has only its full constructor. It takes the root and the ten views the screen already finds. It also takes a second group of views that the binding holds as fields, ending with titleView. The screen code only supplies the first group, so it cannot build the binding. Rewriting each caller to look up eleven more views is noisy. The same mismatch shows up across many sibling bindings too, such as FragmentTeenagerAddDocBinding and FragmentInviteCodeBinding. So I'd rather add an overload that takes the old eleven arguments and delegates to the full constructor. It resolves each extra view with ViewBindings.findChildViewById under the root, using ids such as R.id.rootLayout, R.id.countdownTextView, R.id.phoneEditText and R.id.titleView. It casts to TextView or EditText where the full constructor needs that type.

The edge cases come from the lookup. If an id is missing from the inflated layout, that field probably ends up null, not failing early. If a view under an id has an unexpected type, the cast throws when the binding is built. A test should build the binding through the short form on an inflated layout. It should check that the passed views are stored as given and that each extra field matches the view found by its id. It should also check how a missing id is handled.